UserInfo calls two outside helpers, HashCodes.combine and StringUtil.build, just to compute its hash and build its string. We want the class to stand on its own, with no dependency on them. Its hashing and string output must stay exactly as they are today.

Today hashCode passes givenName.hashCode() * 31, the multiplier 31 and familyName to HashCodes.combine, then adds email.hashCode(). toString hands a partly built StringBuilder, the email and the closing ")" to StringUtil.build. Both helpers hide simple arithmetic and concatenation behind names whose exact contract is unclear. The import of hashing.HashCodes pulls in a dependency this small data class does not need. I read combine as probably meaning (value + field.hashCode()) * multiplier, so I inline that as (givenName.hashCode() * 31 + familyName.hashCode()) * 31 plus email.hashCode(). I should confirm this against the helper before I drop it. For toString I finish the StringBuilder chain directly, appending email and ")".

The comment ties hashCode to equals, so all three fields must stay in the hash. The inlined form calls familyName.hashCode() directly, so I need to check whether the helper tolerated nulls. The fields are probably non-null, given the Intrinsics checks. A similar inlining, of j9.LongHashing.d rather than HashCodes.combine, is happening in ContentState's hashCode, and other callers of these helpers still need a look. A test should show that equal UserInfo instances hash alike, and that the hash matches the formula. It should also pin the exact toString text "UserInfo(givenName=…, familyName=…, email=…)".